On the task details screen, the requester's star rating and the operator's star rating show up in each other's places. Each rating should appear in its own layout, so people reading a finished task see who gave which score.

The code reads the user's rating from pmTaskDTO.getStar() and the operator's from getOperatorStar(), which defaults to 0 when it is null. It then calls displayRate(1, userStar) and displayRate(0, opertatorStar). The comment above these calls says this pairing sends each value to the matching layout. But the ratings show up swapped, so displayRate probably pairs type 0 with the user's layout and type 1 with the operator's, the reverse of what the comment claims. I still need to confirm that mapping inside displayRate before I change anything.

I'll swap the type arguments at these two call sites and leave displayRate alone. Other places may call displayRate and rely on its current meaning of each type, and I want to check them rather than change that meaning. The comment also needs to state the corrected pairing, or it will keep misleading readers. The null defaults for each star stay as they are. A test should load a task whose user and operator stars differ, for example 2 and 5, and check that each layout shows its own value. It should also cover a null operator star, which should show 0 in the operator layout.